Several methods in Amodell carry leftover clutter that makes them harder to read than they should be. Examples include arrays allocated only to be overwritten on the next line, a placeholder string initialised to a dummy value, temporaries that exist only to be returned, redundant int casts on chars, and an if-branch that adds zero. None of this changes behaviour, but it hides what the ID generation and document-lookup code actually does. I'd like these spots tidied so the logic reads directly, with identical results for every input.

Going through Amodell, I see a recurring pattern of dead work. In the new-person-ID method, idPlus starts as 0 plus korrigaloValtozo. It is then adjusted by an if whose true branch (last person named "_") adds zero and whose else branch increments. The result goes into a local ujSzemelyIndex, which is returned immediately. The new-reference-ID method has the same needless temporary. In idGenerator, c1, c2 and c3 are produced with explicit (int) casts on chars, but Java widens char to int implicitly, including in char3 + i. In the methods that split concatenated person IDs, a String array of length szetvagando.length() / 3 is allocated and then replaced by whatever szetvagni returns. The comment there even admits this. In the shared-documents method, dokumentumNev is initialised to "pikula", assigned from getHivatkozas() and then added to the list.

None of this is a bug. It is noise, and the fix is to say each thing once. For the person ID I initialise idPlus to korrigaloValtozo directly. I negate the condition so only the meaningful branch remains, incrementing when the last name is not "_". Then I return idGenerator(idPlus, utsoSzemelyID) directly. The reference-ID method likewise returns idGenerator directly. In idGenerator I drop the casts, and the arithmetic is unchanged because char promotes to int either way. The split arrays are declared and initialised from szetvagni in one statement. In the loop that reuses szemelyIDkTombje, only the pre-allocation goes and the assignment stays. In the document loop I add getHivatkozas() straight to dokuk and delete the dummy variable.

I considered going further. The length-3 chunk check could be rewritten, and utsoSzemelyNeve could be folded into the condition. I keep the scope to removals that are plainly behaviour-neutral so the tidying is easy to review. The comments describing the ID examples ("AAC" to "AAD"/"AAE", placeholder "AAA" to "AAB", "ZZZ" + 1 to "AAA") still describe the code accurately, so they stay. Only the comment about the replaced allocation goes, because the allocation it explains disappears.

On edge cases, removing the pre-allocation means no more new String[length/3] calls. That expression never threw for ordinary strings anyway, and szetvagni's own behaviour on an empty or non-multiple-of-3 string is untouched. If szetvagando were null, the old code would have failed at length() before reaching szetvagni. Now it reaches szetvagni instead, which probably also dereferences it, though I'd want to check. In idGenerator, negative i or overflow behaves exactly as before, since only the casts are removed. The "_" placeholder logic keeps its meaning. Placeholder last means no increment, and anything else means +1 on top of korrigaloValtozo.

Nothing else in the project should need to change, because no signatures or return types move and no field is touched.

Tests should pin the existing behaviour. For new person IDs, cover a last ID "AAC" with correction 0 and 1 giving "AAD" and "AAE". Cover a placeholder "AAA" with 1 giving "AAB". Cover wrap-around "ZZZ" to "AAA" through idGenerator. For the shared-documents method, check that a document is returned only when both IDs appear as whole 3-character chunks, and that equal IDs need one occurrence. For the splitting-based methods, compare their output on a few multi-ID strings against what they produced previously.